In the add-students-from-contacts flow, when a picked contact (such as a parent's number) triggers the student error sheet, two situations are untested. First, tapping the sheet's first button to add the contact as a student anyway should still succeed when the tutor's access token has expired, provided a refresh token is available. Second, an error sheet with only a heading and a first button, and no description or error list, should close when that button is tapped. Both cases need coverage so that regressions in token refresh or minimal error payloads are caught.

The test class already covers a happy path: pick a contact, wait for the screen to finish, then check that the last student's name and the success toast are right. It also has an `errorSheet(screen)` helper that returns the sheet shown after picking a contact that hits an error. What is missing is coverage of the sheet's first call-to-action in two less obvious situations. In the first, the session has gone stale by the time the tutor taps `btn_cta1`. In the second, the sheet is built from a sparse `StudentErrorModel`.

For the token case, I pick "Sunita Rao", get the sheet, and only then set the application's `dataManager` access token to a stale value and its refresh token to a tutor refresh token. This puts the expiry between showing the sheet and the retry, which matches the real timing. The test then asserts that the screen finishes and that the last student is named "Sunita Rao". That pins down that the retry goes through the refresh path and does not fail. How the fake backend rejects the stale token and honours the refresh token still needs checking in the shared test setup.

For the minimal-sheet case, I don't go through the contact picker at all. I open "Physics XI" and tap add students to reach `AddStudentFromContactsActivity`. Then I show `StudentErrorDialog.newInstance` directly, using only a heading and a `cta1` with text "OK", under the activity's `ERROR_SHEET_TAG`. Building the model by hand isolates the dialog's null handling for the description and error list from whatever the backend returns. After the click and `settle()`, the assertion is that no fragment remains under that tag, which needs `assertNull` to be imported. The test also relies on `ERROR_SHEET_TAG` being reachable from the test, which is worth confirming.